The circular tooltip reports itself as showing as soon as it is constructed, before show() is ever called. Starting a hide while a show animation runs, or detaching the view mid-animation, can leave a stale animator still running. State should reflect real visibility, and animations should not leak or fight each other.

Right now `showing` starts as true, so a freshly built CircularTooltipView looks shown to anything that checks the flag, even though show() has not run. show() never sets the flag itself and relies on that initial value. The fix is to start the flag at false and set it to true at the top of show(), next to the point where params are stored. Then a show after a hide correctly flips it back, which the current code never does. Callers that read the flag need a look, because a never-shown view will now read false.

Animations also overlap. show() already cancels `this.animator` before starting a new one, but hide() starts its own ValueAnimator without stopping a running show. I'll cancel the existing animator at the start of hide() too. In onDetachedFromWindow the code removes listeners and nulls the reference, but the animator keeps running and its update listeners stay attached. So I'll also remove the update listeners and cancel it there. A test should check that the flag is false right after construction, true after show(), and false after hide(). It should also check that calling hide() during a show animation, or detaching mid-animation, leaves no running animator.